Freezing an app fails, or the task crashes, when that app's launcher icon is not a plain bitmap, as with adaptive icons on newer Android. Adding such apps to the freeze list should work just as it does for apps with bitmap icons.

Right now AddFreezeTask loads the icon with appInfo.loadIcon(pm) and casts the result straight to BitmapDrawable to get its bitmap. The existing comment admits that any other drawable type throws a ClassCastException that nothing here catches. Adaptive icons and vector drawables are common, so for many apps the freeze never finishes. Wrapping the cast in a try/catch would only hide the failure. What I want is a bitmap for any drawable.

The launch package already has LaunchIconUtils, and its drawableToBitmap probably draws any drawable onto a canvas, so I'll reuse it here. That also lets me drop the BitmapDrawable import. The later check for a null icon or null iconBitmap stays in place. I should confirm that drawableToBitmap copes with a null input or a zero intrinsic size, since the null check on icon only runs after the conversion. A test should freeze an app with an adaptive icon and confirm a bitmap is produced. It should also confirm that a BitmapDrawable still works the same as before.